Code that reads numbered regex match groups calls several differently named accessors on the group collection and on each group. We want one consistent way to fetch a group by number and read its text everywhere, including the formula range parser, without changing parsing results.

In FormulaRange the parser reads groups by number through getGroups().get(n). Group 2 is an optional table name. Group 4 is a single cell reference. Group 5 signals a two-endpoint range, and groups 6 and 7 hold its endpoints. Other classes do the same lookup through get(n) with getValue() or value() for the text. Settling on one indexed accessor, group(n), with getText() for the text keeps the group collection's surface narrow and removes the mixed naming. Here the calls are already on getText() and isFound(), so only the lookup changes. I keep every index exactly as it is and leave the branching untouched.

The risk is a quiet shift in meaning: group(n) must use the same numbering as get(n), and an unmatched group must still report isFound() as false. Every remaining caller of the old accessor across the project, including MimeHeader, CssUtils, ChartHelper and HtmlDocumentParser, needs to move too. A test should pin down four things: a single cell, a from:to range, a table-qualified reference, and the allowValues rejection of a multi-cell address.